The appraisal results screen no longer builds. Several calls in it use Kotlin property syntax on members that are not accessible that way: the RecyclerView item view cache size, the presenter's head tab list, and the car type on the recommendation and buy/sell controllers. The permission helper's callback has also changed, so the share-screenshot permission request no longer overrides a valid method. The screen should compile against the current APIs and behave as before. The share-screenshot flow should still run only when the storage permissions are actually granted.

The activity sets up its RecyclerView by assigning `itemViewCacheSize = 10`, then sets a layout manager, clears the item animator and attaches `mRvCtrlAdapter`. Kotlin's synthetic property syntax needs a Java getter and a matching setter. RecyclerView offers `setItemViewCacheSize` with no public getter I can rely on, so the assignment does not resolve. The plain setter call does the same thing and keeps the 10-item cache the comment describes. The same rule covers `carType` on `mSameModelRecommendCtrl`, `mSamePriceRecommendCtrl` and `mBuyAndSellAppraiseCtrl`, and `headTabList` on the presenter. These members are probably declared now as ordinary `setCarType` and `getHeadTabList` functions, not as properties or getter/setter pairs. Kotlin-declared functions named like accessors get no property syntax, so the explicit calls are the form that compiles.

I could turn those members back into real properties on the controllers and the presenter contract, which would keep the call sites untouched. The other classes are changing anyway, though, and their current shape is what I have to build against. Reshaping the controllers or the contract just to save a few call sites would spread the change further and could break other callers, which still need a look. So I call the functions directly. The data assignments (`mSameModelRecommendCtrl.data = data` and the like) stay as they are, since those still resolve.

The permission request in `checkPermissionDoShareCut` overrides `onPermissionGranted`, which the `PermissionUtils.PermissionCallBack` interface apparently no longer has. It now reports `onPermissionResult` with nullable arrays of permissions and grant results. Calling `shareCut()` unconditionally in the new callback would be wrong, because the callback now fires for denials too. I check that `grantResults` is non-null and that every entry equals 0, which is `PackageManager.PERMISSION_GRANTED`, before sharing. Comparing against the named constant would read better, but 0 is correct. Both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must be granted, which matches the old intent of only sharing on success. One edge case needs a look: `all` returns true for an empty array. If the helper ever reports an empty result, for example when the request is interrupted, `shareCut()` would still run. I should check whether `PermissionUtils` can deliver that.

The rest of the file should be checked for other accessor-style uses of these controllers or the presenter, and for any other `PermissionCallBack` implementations that still override the old method. The `handleBuyAndCar` path matters here because `mShopMax`, `mShopMin` and `mShopDisp` are set only on that branch. Replacing the car-type assignment must not change whether that branch runs, and it doesn't: the condition on `initModelInfo` and `priceResultKey` stays the same.

For tests, a compile of the module is the main check. Beyond that, I want a test that feeds the permission callback all-granted results and confirms `shareCut` runs. It should also confirm that a single denial or a null `grantResults` does not trigger sharing. The empty-array case should be exercised so its behaviour is a decision, not an accident. A light UI test should confirm that the recommendation controllers receive the car type and that the head tabs still render after data loads.